In the settings menu, the "Share" and "Store" rows do each other's job. Tapping Share opens the more-apps listing, and tapping Store opens the share sheet. Users get the opposite of what they tapped. Each row should run its own action.

In SettingsFragment, the click listeners on menuVBinding are wired crosswise. rlStore calls shareApp, and rlShare calls openMoreApps. The other rows look consistent by name: rlPrivacy goes to openPrivacyPolicy, rlRate to openRateDialog, rlTutorials, rlFeedBack and rlTranslateLang likewise. So these two are a simple swap, and the handlers themselves are probably fine. I could rename the layout ids, or swap the row labels in the XML, but then the layout, view ids and handler names would disagree even more. Swapping the two handlers so each row id matches its handler name is the smallest fix.

I still need to check the layout to confirm that rlStore really is the row labelled as the store or more-apps entry, and rlShare the share entry. If the labels were the swapped part, this fix would be wrong. A UI test should tap each row and assert the result: a share chooser intent for rlShare, and the store or more-apps launch for rlStore.